Several parameter and local names in the cloud storage code do not match what they hold. The download target is called `init`, the Drive client being built is called `testDrive`, and in the duplicate-folder helpers `keep` holds the full folder list while `listener` holds the folder being kept. Readers get misled. The names should describe their contents, and behaviour should not change.

In GoogleDriveStorage, `download` takes a `DownloadTarget` named `init` and casts it straight to `EntryCallback`. The setup code declares `s3.a_2 testDrive`, fills it only when sign-in is enabled and an account exists, then assigns it to `this.drive`. The null check on `this.drive` decides whether setup returns false. None of this is a test. It is the drive being set up, so I'm renaming it to `newDrive` and the parameter to `downloadTarget`. The null-initialised path and the `this.drive == null` check stay as they are.

The related helpers are worse. In ResolveResultCollector, the constructor's `keep` argument is stored into `folders`, and `folder` is stored into a field called `listener`, which is the move destination. The Javadoc even has to explain the swap. I'm renaming everything to `folders` and `keep` and fixing the comment. DeleteSiblingsContinuation gets the same cleanup.

Parameter position and order stay the same, so callers don't change. But `listener` is a public field, so I still need to search for any outside reads. This is a rename only, so existing tests should pass unchanged. A focused test could check that files get moved into the kept folder.